The sync layer's data-access names no longer match what they hold, which makes the code hard to follow. Contacts are written through an "activity" store, properties through a "contact" store, reminders through a "note" store, and the queue of pending operations is read through a "link" store with a method named as if it returned reminders. The database accessors have the same problem (for example, `customerDao()` and `fileDao()`). Each store and accessor should be named for the entity it actually manages, with sync behaviour unchanged, so that readers and reviewers can trust the names.

Today `SyncRepository` takes five DAOs whose names point at the wrong tables. `activityStore: ActivityDao` receives the `CachedContactEntity` upserts. `contactStore: ContactDao` receives the `CachedPropertyEntity` upserts and the property `deleteByIds`. `noteStore: NoteDao` takes the reminder upserts and deletes. `linkStore: LinkDao` serves the pending-operation queue through `reminderRows()`, `ack` and `conflict`. The code runs correctly, but anyone reading the property block sees "contactStore" and assumes a bug. The doc comment on `countFetchedItems` already has to explain that the rows it counts are the pending pushes, because the call itself does not say so.

The cause is naming, not logic. The `AppDatabase` accessors show the same drift: `customerDao()` returns `ActivityDao`, `fileDao()` returns `ContactDao`, `noteDao()` returns `LinkDao`, and `itemDao()` returns `AppDatabase2`. I want every layer to use the entity name. That means `ContactDao`, `PropertyDao`, `DealDao`, `ReminderDao`, `PendingOperationDao`, `DashboardDao` and `DatasetDao`, with accessors `contactDao()`, `propertyDao()`, `dealDao()`, `reminderDao()`, `pendingOperationDao()`, `dashboardDao()` and `datasetDao()`. The queue read becomes `pending()` instead of `reminderRows()`.

I could rename only the constructor parameters and leave the types alone. That would fix this class but keep `ContactDao` meaning "properties" everywhere else, and a mismatched type name is worse than a bad variable name. So the DAO interfaces themselves get renamed, and the repository then names its fields after them: `contactStore`, `dealStore`, `propertyStore`, `reminderStore`, `operationStore`. One subtlety is that the name `ContactDao` and `PropertyDao` survive but change meaning. The old `ContactDao` probably becomes `PropertyDao`, and the old `PropertyDao` probably becomes `DashboardDao`. I need to do these renames in an order that doesn't let references silently resolve to the wrong type, and then check every import.

Behaviour must stay identical. In `syncReminders`, only rows whose `opId` is in `mappedOpIds` get acked, conflicts get marked, and any exception still yields `Pair(0, 0)`. In the pull path, contacts and deals still only upsert, while properties and reminders also apply `deletedIds`, as the existing comment says. The positional order of the constructor's type slots matches the old one after renaming, so positional call sites keep lining up. Callers using named arguments, or a DI module, probably still reference `activityStore`, `noteStore` or `linkStore` and need updating. Room regenerates its implementation classes from the new names, and any code calling `customerDao()`, `fileDao()`, `listingDao()`, `noteDao()` or `itemDao()` must move to the new accessors.

Beyond this class, I still need to check the DAO sources, the DI wiring, `ReminderSyncManager`, and any test fakes that implement the old interfaces. The `AppDatabase` entity list and `exportSchema = false` appear untouched. Table names should not move, but I'll confirm the entity annotations are untouched so that no migration is needed.

A test should pin down the routing so it can't drift again. A pull with contacts, properties and reminders should land each in its own DAO, and `deletedIds` should be applied only for properties and reminders. `countFetchedItems` should equal the size of `pending()`. In `syncReminders`, rows neither mapped nor in conflict should remain pending, mapped rows should be acked, conflicts should be flagged, and a thrown exception should leave the queue intact and return zeros.